The item selection activity carries dead code: in the configType "55" branch it reads the "needPreviusSlectTitle" extra and throws the value away, and initDB declares a throwaway DBHelper local. This clutter hides intent, so the code should be tidied without changing behaviour.

In the configType "55" branch, mIntent.getStringExtra("needPreviusSlectTitle") runs as a bare statement and its result is never stored, so it does nothing. I delete the call outright. Tying the value into the query would be new behaviour, and this is cleanup, not a feature. I only need to confirm that getStringExtra has no side effects I care about, which it doesn't. The traderID filter next to it stays exactly as it is.

In initDB, DBHelper is declared, assigned and used once. I chain new DBHelper(this).getReadableDatabase() straight into db and keep the GlobalValue.isDownload check and the runOnUiThread else branch as they are. The same inline cleanup is going into the other report activities, so the style will be consistent across them. No new test is needed. A regression check should confirm that picking with configType "55", with and without traderID, returns the same rows, and that db opens when isDownload is 0.